The chat sending tests cover a photo, a voice clip, a disk file and a face. Two paths have no test today. The first is sending a file picked from the phone's own storage, which must be uploaded to the disk and then shared into the conversation. The second is replying to an earlier message, which must carry that message's id with the new text. Either path could break without anyone noticing. I want both covered by end-to-end tests in the existing chat-send test class, and the class description updated to say what it covers.

The test class already checks what the chat footer sends besides text. It opens a chat with ImSessionTest.openChat("Bob Li"), clicks footer buttons, catches started activities with nextStarted, and then reads the newest recorded request with newest(302, 12). The ext helper parses that request's extension JSON. The disk-file test checks the "file" gContentType and the name "notes.txt". Nothing exercises the phone-file button, imSessionFooterLocalFile, or the reply flow. The class doc comment mentions only footer sends, so it should be reworded to include phone files and replies.

For the phone file, I follow the pattern of the disk-file test. I open the more panel, click the local-file item and expect LocalSelectorActivity to start. The picker talks back through an IPC message body passed in the "ipc.messageBody" extra. Driving the real picker UI under Robolectric would be fragile. So I parse that body and call chat.gapiExeJsonFunc with "select" and a files array, as the picker would. The file must actually exist, because the chat probably reads it to upload it. I write a small "minutes.txt" into the activity's files dir and pass name, ext, size and fullPath. The upload and share run in the background, so I use waitUntil on newest(302, 12) rather than asserting right away. Then I check that the shared ext carries the name and the real size. The size match shows the bytes on disk were what got described. I don't assert gContentType here, because the existing test already covers that for the shared-file shape.

The reply flow starts from a long-press on a message bubble. I can't just call performLongClick, because the chat probably listens for touch on imSessionMsgCtWrap and times the press itself. So I get the last row from the list adapter, dispatch a real ACTION_DOWN, and idle the main looper for twice ViewConfiguration.getLongPressTimeout(). That way any Handler-based long-press detection fires no matter how it is built. Looper, ViewConfiguration and Duration are needed for this.

After the long-press I click imSessionReplyOperRef. I assert that imSessionReplyPan is visible, which proves the reply state is really entered. Then I type "at one" into imSessionInput and press imSessionInputSend. After waiting for the request, I assert the content is "at one" and replyMsgId is 3112. That id comes from the last message in Bob Li's fixture conversation. I still need to confirm it matches the fixture data rather than assume it. If the adapter's last position is not a real message row, for example a footer or time header, the lookup for imSessionMsgCtWrap would throw. Checking that is part of getting the test right.

Edge cases to keep in mind: the ACTION_DOWN has no matching UP or CANCEL. That is fine here because the popup has already been shown and the test moves on. The row view is made by getView with a null convertView and may not be attached to the window. If the long-press needs an attached view, I'd fall back to the row the ListView actually lays out.

No production code changes. Only imports and the two tests are added, so what they pin down is the current behavior. A phone file turns into a shared disk file with the correct name and size. A reply sends its text together with the id of the message being replied to.